Private key export for this key family builds its ASN.1 public and private key structures with hand-written classes that duplicate structures the BouncyCastle pqc asn1 package already provides. Related backup-parsing code has the same duplication for other key types. I want these keys encoded and decoded with the library's own structures, so the output stays consistent with what BouncyCastle writes and reads, and we stop maintaining parallel copies that can drift.

Right now the export path wraps publicKeyBytes in a local SphincsPublicKey. It then creates an empty SphincsPrivateKey and sets its fields one at a time: version 0, then seed, controlBits, polynomial, permutation and suffix from copies of sk2, skPrf, pkKey, pkRoot and pkSeed, and finally the public key. The result goes into PrivateKeyInfo along with the algorithm identifier. That field layout is the same as BouncyCastle's CMCEPrivateKey: a version, five octet strings and an optional public key. So I can build org.bouncycastle.pqc.asn1.CMCEPrivateKey and CMCEPublicKey directly. The byte slicing by degree and the defensive copies stay exactly as they are. Only the container changes, and since the library type is an ASN1Object it can still be passed to PrivateKeyInfo. I use fully qualified names to avoid any clash with the local class names and to keep the edit small. The variable names keep their sphincs prefix, even though the type name differs.

The thing I have to get right is the argument order of the library constructor. It must line up with the old field order, or the encoding changes silently. Version stays 0, which the library probably requires anyway. The backup parser needs the same treatment. It should read the six-part public key with CMCEPublicKey.getInstance and the module public key with KyberPublicKey.getInstance, and use getT() and getRho() instead of the encodedT and rho fields. The holder classes' publicKey field types also need to change to match, which still needs a look. A test should check that the DER output of the exported PrivateKeyInfo is byte-for-byte identical to what the old structures produced for a fixed key, and that a backup with and without the embedded public key still parses correctly.